The mutate path in ApolloGqlClient builds its call by constructing an ApolloCall directly instead of going through the ApolloClient. It should issue mutations the same way queries are issued, so both are executed consistently through the client's public API.

Right now `query` asks `graphQLClient.query(query)` for a call and executes it. `mutate` instead constructs `ApolloCall(graphQLClient, mutation)` itself, which depends on that constructor staying reachable and on it matching whatever the client's own factory sets up. That makes mutations the odd one out, and the `ApolloCall` import exists only for it. The fix is to ask the client through `graphQLClient.mutation(mutation)` and call `execute()` on that, mirroring the query path.

Once the constructor call is gone, the `ApolloCall` import has no use and can go. The return type stays `ApolloResponse<D>`, so callers of `GqlClient.mutate` should be unaffected. A test with a fake or mock-server ApolloClient should pin down that a mutation is sent and its `ApolloResponse` data and errors come back unchanged, just as they do for a query.